When a user picks a single cell (for example the third) and switches the live view to one-window mode, the saved view records the channel of the first cell instead. The saved one-window view should keep the channel the user actually chose.

Right now the loop that builds `nodes` for saving runs `i` from 0 to `currentMode.getType()` and reads `cgVideoViews[i]`. In `PlayerMode.ONE` that means it always reads slot 0. When the user selects the third cell and chooses the one-window split, the selected cell is the one shown, but it need not be at index 0. So the wrong node, or a null from an empty slot, gets saved. I want the source index to follow the main view in ONE mode. I use `findMainViewIndex()` there and keep `i` for every other mode, and the result still goes into `nodes[i]`. The stopped and null checks must use the same source index. Otherwise they test one cell and read another.

Separately, the relayout path calls `changePlayerMode(currentMode)` right after setting `sizeDirty`. That can run before any mode is set, so I guard it against a null `currentMode`. A test should open three channels, select the third cell, switch to one window and save. It should then check that the saved node is the third channel's.